The Javadoc on the JiBX binding factories (JiBX_ARLScanOrdoFactory and its siblings) crams the binding's description and the mapping explanation into one long sentence. In the ARLScanOrdo case that produces nested parentheses, "(ARL SCOR (ARLSCANORDO))". The headers should read cleanly and consistently across all factories.

Each factory's class comment currently opens with "Fabrique JiBX du binding X (description) :" and then continues into the explanation that there is one line per mapping { classe, unmarshaller, marshaller, élément racine }, taken from the JiBX_X*_access classes. It all runs as one sentence. When the description carries its own parenthesised code, as with ARLScanOrdo, ScanOrdo and EntScanOrdo, the parentheses end up nested. The first sentence, which Javadoc uses as the summary, is also needlessly long.

I'll split each comment into two sentences. The first is "Fabrique JiBX du binding X : description." with the description after a colon, so any inner parentheses stand alone. The second is "Une ligne par mapping …", wrapped so that JiBX_X*_access falls on its own line. No wording about the mapping changes. This is comment-only, so behaviour stays the same. The same template has to be applied to every sibling factory so they stay uniform, and each description must be carried over verbatim.